Device scanning in the Bluetooth helper class has problems with both classic discovery and BLE scans. When the classic scan timeout fires, it stops the BLE scan instead of classic discovery. Timers keep running after a scan has already ended, either by completing or by failing. The shared found-device cache is written from scan callbacks while it is being copied and cleared on another thread, which can crash or drop devices. I want each scan to end exactly once with the right cleanup and a complete device list, with no stray timeout firing later.

Right now both the BLE callback's onScanResult and the classic discovery path put devices into scanDeiceCache. The stop paths then walk its entrySet into a fresh list, clear it, and either post a type 1 ScanBleDeviceEvent or hand the list to scanListener.onScanComplete. Starting a scan also starts an RxJava timer stored in scanDisposable, and its onNext is meant to end the scan when time is up. In startScanDevice, though, that onNext calls stopScanLeDevice(). So a classic discovery that times out tears down the BLE side and never finishes itself. The receiver stays registered, discovery is not cancelled, and the listener never gets its list. The fix is to have that timer call stopScanDevice(context), which matches the scan it was started for.

The second problem is timer lifetime. completeScan unregisters the receiver and cancels discovery, but the timer keeps running. If discovery finishes on its own first, the timer probably still fires later and runs the stop path a second time. The comment on completeScan warns that it unregisters unconditionally, so a second pass through it would likely throw on an unregistered receiver and also report completion twice. onScanFailed has the same issue: it stops the BLE scan, resets isScanDevice and posts the end event, and then the timeout can fire anyway. In both places I'll dispose scanDisposable if it is non-null and not yet disposed. That makes whichever end happens first the only one.

The third problem is the cache. Scan results and broadcast receiver callbacks probably arrive on a different thread from the timer, since a plain RxJava timer runs on a computation thread unless something moves it. The map type still needs a look, but it is probably a plain HashMap. In that case a put during the entrySet loop can throw ConcurrentModificationException or corrupt the map. I'll lock on scanDeiceCache itself around each put and around each copy-then-clear.

I considered switching to a concurrent map instead. It would stop the exception, but the copy and the clear would still be two separate steps. A device that lands between them would be wiped without ever reaching the returned list. Holding one lock over the whole snapshot and clear makes the handoff atomic, and the change stays local to this class with no change to the field's declared type. The lock is held only for a copy and a clear, so blocking the callback threads is not a concern.

Edge cases: scanDisposable may be null if no timer was started, hence the null check. Disposing an already disposed subscription is harmless, but the isDisposed check keeps the intent plain. onScanFailed disposes before clearing the cache and posting. Once stopped, the BLE callback should not deliver more results, but the locked put is correct either way. I also want to confirm that stopScanDevice reaches completeScan only while the receiver is registered, now that the timer routes there.

Tests should cover four things. A classic scan that hits its timeout must cancel discovery and call onScanComplete exactly once with the devices found. A classic scan that completes early must not see a later timeout, meaning no second completion and no unregister failure. A BLE scan failure must leave the timer disposed, with only the failure event posted. Finally, firing found-device callbacks from one thread while another snapshots the cache must never throw and never lose a device that was added before the snapshot.